PurchaseDialog imports a billing type named w_2 and types applyPurchaseDetails with it. That name is unclear to readers and does not match the ProductDetails map that other billing code passes around. The dialog should accept that ProductDetails map directly, so its signature reads clearly and lines up with the callers.

Today PurchaseDialog.applyPurchaseDetails takes a Map<String, w_2>. It looks up productId in that map and hands the entry to PriceFormatter.names and PriceFormatter.priceOffer. The type name w_2 tells a reader nothing. The same unclear name shows up elsewhere: ValreTec's product field and CoinsActivity.acquireProduct are both typed with w_2. BaseBillingActivity and BillingManager already import ProductDetails, and BillingManager holds a productDetailsMap keyed by String. So the dialog's parameter should be Map<String, ProductDetails>, which matches what those files hold.

The fix is only the import and the parameter type. Nothing in the body changes: the lookup by productId, the null-skipping let, and the price calls all stay as they are. The documented rule also holds, that price views keep their old text when the key is missing or priceOffer returns null. I still need to check that PriceFormatter.names and priceOffer accept ProductDetails, and that ProductDetailsStore's map has that type, so the callers compile. I'll rename ValreTec and CoinsActivity the same way so every producer and consumer uses one type. A test should check that a map missing productId leaves the price text unchanged.